Reloading the Kafka handler with invalid properties tears down the working client, producer and consumer before the check runs and fails. The handler is then left with nothing working. A bad configuration on reload should be rejected while the current resources stay in place. The same applies to the sibling handler that reloads the same way.

Right now onReloadBean builds a fresh KafkaProperties, then calls HelperHandler.reset(this), and only afterwards HelperHandler.checkProperties(loaded). If checkProperties throws, the old client, producer and consumer are already gone, and properties still holds the old values. The handler ends up half-dead. Unreadable files already fail before reset because loading comes first, but semantically invalid properties do not. The fix is to run checkProperties before reset. Then any exception from validation escapes with everything untouched, and the existing assignment of properties and the prepare steps (client, topic, producer, consumer) keep their order after reset. I also update the Javadoc to say the properties are "built and checked" first. The other handler has the same reset-then-check sequence, so it gets the same swap.

checkProperties probably only reads the properties object and does not depend on handler state cleared by reset, but I still need to confirm that. A test should reload with properties that fail checkProperties and assert three things: the exception propagates, the previous producer and consumer are still usable, and properties is unchanged. A valid reload should still rebuild everything.